The RecyclerView adapters for events, blogs and placements still name their data `muser` and `auser`. This looks copied from a user list adapter, and it makes the code read as if it binds user records. Each adapter's list and its bound item should be named for what they actually hold, and nothing should change at runtime.

In NewEventFetchingAdapter the constructor parameter is `muser`, and it is assigned to the field `mEvents`. `onBindViewHolder` pulls a `PostNewEvent` into a local named `auser`. From that local it sets title, date and content, and it hands the image to Glide. The names probably carried over from an adapter that listed users, and they mislead anyone reading an event adapter. I will rename the parameter to `mEvents` and the local to `event`. Since `this.mEvents = mEvents` is explicit, the shadowing does no harm. Apart from its renamed argument, I am leaving the Glide call and the comments about the shared view-all intent alone.

This is a pure rename, so behaviour stays the same. The work is making sure every reference moves together. The same pattern shows up in Zep_Events_Blogs, NewBlogsFetchingAdapter, User_Uploaded_Blogs and NewPalcementViewAllAdapter. Some of these also have a `muser` field used in `getItemCount`, `filterlist` and click handlers, so those need the new names too (`mBlogs`, `blog`, `mPlacements`, `placement`). No new test is needed. A successful compile and the existing binding behaviour are enough to confirm nothing changed.